Every settings panel built on ConfigSelectionDialog names the same hooks differently. One panel has getContentPanel, another getLayoutPanel. Loading a setting is populateFields in one, loadConfig, readConfig, readSettings or loadValues in others. The builder, path, name and save hooks differ the same way. This makes the panels hard to compare, and a new panel's author cannot tell which names to override. I want all these panels to override one shared set of hook names. Each panel's behaviour and its stored paths and names must stay exactly as they are.

Each panel overrides the same roles under its own names. ForwardParamPanel uses createComponents, getContentPanel, populateFields/applyFields, getConfigName, getConfigPath and validateInput. FontConfigPanel uses initControlsWithTranslation, readConfig/writeConfig, getSubFolder and getConfigTypeName. FtpSettingsPanel uses createPanel, readSettings/writeSettings, getSettingsPath and getTransferType. SamlSettingsPanel uses buildLayout, getLayoutPanel, loadValues and getConfigKey. The roles behind these names are the same in every panel. The cause is probably the base dialog itself, which I am bringing to one vocabulary: createLayout, createSettingsContent, showSetting, saveSetting, currentName, defaultPath and validate. Every subclass has to follow, including the ones I have not opened yet.

I only rename and leave the bodies alone. That keeps the returned values fixed: "ForwardParams" with a null path, "mainMenu"/"/mainMenu", "font"/"/fonts", "ftp"/"dwsettings/transfer/ftp", and the SAML key "isActiveSamlSSO" with "dwsettings/saml". Each constructor must now call createLayout(null). ForwardParamPanel's check must end in super.validate().

A few things still need a look. First, whether a void validate() is inherited from a GUI superclass, because a ValidationState-returning validate would clash with it. Second, ForwardParamPanel takes ConfigSetting while the others take ConfigItem, so I need to confirm it still matches the base signature. Third, comments that still name createComponents, populateFields and applyFields should be updated, as the FTP comment about createLayout(null) already is. A test should confirm that selecting and applying still reach showSetting and saveSetting. It should also pin every defaultPath and currentName value, and check that ForwardParamPanel still rejects empty parameter names before it delegates.